SimpleListFragment exposes its parent fragment animator only through a Java-style setter method, so Kotlin callers such as the tabbed screen base class have to write setter calls. The animator should be readable and assignable as an ordinary Kotlin property, keeping the current behaviour unchanged.

In TabbedScreenFragment, clearOldFragment finds the existing fragment by FRAGMENT_TAG and detaches it by calling setParentFragmentAnimator(null). initFragmentAnimator then attaches the new fragment with setParentFragmentAnimator(this). Both are plain setter calls on SimpleListFragment. I want SimpleListFragment to hold the animator as a nullable, mutable Kotlin property named parentFragmentAnimator. Once it does, these call sites become assignments: null in the clearing path, this in the init path. Both keep the safe-call on the as? cast, so a fragment that is not a SimpleListFragment is still skipped.

The property is probably declared in another file, so it still needs a check. If it has a custom setter, that setter has to do exactly what the old method did. If it is a plain field, the old method may have had side effects that need to be kept somewhere. Any other callers of the setter also need updating. A test should confirm that the replaced fragment ends up with a null animator and the new fragment ends up with the tabbed fragment as its animator.